The panorama display-mode control sits over the live picture with no placement of its own. It can land where it crowds the time and the title band at the picture's top left. Its "display mode" label and numbered mode items have no padding, so they are small, cramped touch targets. The control should sit at the picture's right, vertically centred, with comfortable spacing around each tappable text.

Right now MonitorPanImConView is a vertical LinearLayout built in code. It holds a control TextView showing pano_display_mode, followed by a numbered item TextView per mode, all white text. It never sets its own layout params, so its position depends entirely on whoever adds it, and probably ends up at the parent's top left. That is where the time and title band sit. No padding is set either, so each TextView's tap area is barely bigger than its glyphs.

I'll give the view RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, wrap_content in both directions, in its constructor. This assumes the parent is a RelativeLayout, and I still need to check the container it is added to. If that parent is something else, or if the caller passes its own params to addView, these params are ignored or replaced. For spacing I use 8dp converted with display density. The control gets padding on the left, top and right, with none at the bottom so it stays close to the first item. Each item gets 8dp on all sides. A test should check the view's rule set and that the padding scales with density.